In the map address picker, tapping the "load more" footer at the bottom of the results list acts like picking a place, and the screen can close with a bogus answer. The footer should not be selectable. Leaving the picker should also release every search object it holds.

Right now the footer view in LocationActivity is added with a plain addFooterView(loadView). That makes it a selectable list item, so the ListView passes taps on it to the item-click listener. That listener is the one that answers with a chosen place and finishes. When the footer shows "没有更多了", a tap there should do nothing. I could guard inside the click handler by checking whether the position is past the data. But marking the footer non-selectable with addFooterView(loadView, null, false) stops the click at its source and doesn't depend on index arithmetic. Footer dividers stay disabled as before.

Separately, onDestroy destroys mPoiSearch but not mSearch, so that search object is probably leaked when the activity goes away. I'll destroy it alongside the other one. The test should tap the footer and check that the activity is not finishing. It should still confirm that the rows above the footer answer normally.